The parameters of the LocalDiyTemplateEntity constructors and setters carry meaningless names such as i2, i10, j10, str, str2, arrayList and i11. A reader has to count positions against the doc comment to learn which argument is the tid and which list is the split URLs. That makes the entity easy to misuse and hard to review. Each parameter should carry the name of the property it sets, and the mask and marker arguments of the default-argument constructor should be named for their role. Behaviour must stay exactly as it is. The sibling entity classes are getting the same cleanup, so they stay consistent.

Today the main constructor takes int, int, long, three Strings and two ArrayLists, and assigns them in order to id, tid, timestamp, localPath, urlPath, resultPath, localSplitPath and splitUrl. The only key to that order is the doc comment, because the names i2, i10, j10, str, str2, str3, arrayList and arrayList2 say nothing. The setters setLocalPath, setLocalSplitPath and setSplitUrl have the same problem. The secondary constructor takes the same eight values plus an int mask, i11, and a DefaultConstructorMarker. It forwards them with only the id replaced by 0 when bit 1 is set.

I am naming every parameter after the field it is assigned to, and using mask and marker for the trailing pair. Matching the field names means the assignments read as this.tid = tid, which makes any wrong ordering obvious. The other option would be to leave the names alone and lean on the doc comments more. That keeps the mismatch in place, and the doc comments already spell out the order anyway. The sibling classes, DiyTemplateRecordEntity, AIPhotoRecordEntity and MaterialImageEntity, use the same mask and marker convention. Staying aligned with them matters more than inventing a different scheme here.

Because parameters now shadow fields, every assignment has to keep the this. prefix on the left side. The forwarding call in the default constructor has to pass the parameters themselves, not fields that are still uninitialised. The mask check stays (mask & 1) != 0 ? 0 : id, so mask 1 with id 5 still yields id 0, as the comment says. The comment's reference to i11 needs to become mask. The raw ArrayList types in the secondary constructor stay as they are. Parameter names are not part of the binary signature, so callers need no changes. Any reflection or named-argument use from Kotlin should still get a quick check.

No behaviour changes, so a test only has to pin the mapping. It should build an entity through the main constructor with distinct values and assert that each getter returns the matching argument. It should then call the default constructor with mask 1 and id 5 and expect id 0 with everything else intact, and with mask 0 and expect id 5. Calling each setter and reading the value back guards against a shadowing slip where a field ends up assigned to itself.